The null-parameter guards in PairedTask (and in similar callbacks across the app) call an opaque helper, c5.e_2.k, whose purpose is unclear to anyone reading the code. They should use the standard Kotlin runtime parameter check instead, so intent is obvious and behaviour is consistent everywhere.

In PairedTask's callback, the captured ActionHandler (labelled "this$0") and Profile (labelled "$it") are passed through c5.e_2.k with their names before the profiles view is fetched and loading is dismissed. That call probably performs a non-null parameter assertion, but its name tells the reader nothing. Kotlin's own Intrinsics.checkNotNullParameter does exactly this job with a self-describing name. So I import kotlin.jvm.internal.Intrinsics and switch both calls, keeping the same arguments and labels so any failure message names the same parameter. I still need to check that c5.e_2.k really matches checkNotNullParameter's semantics and exception type, since that is the main risk here.

I could leave a wrapper or rename c5.e_2, but going straight to the standard call means one idiom throughout. That only holds if every call site moves together. The same swap is happening in the player, binding, live-category and settings classes. Once nothing references c5.e_2.k, it may be removable, but that needs a look. A test should confirm that a null handler or profile still throws with the "this$0" or "$it" name, and that valid inputs still dismiss loading as before.